The Contact message carries the contact's token, display name, profile, email subscriptions and several other fields. It has no way to carry the token that identifies the contact's phone number. Texted receipts and marketing both refer to a phone number by its token, so clients that get a Contact can't tell which phone token it goes with. They would have to fetch or derive it separately. Contact should be able to carry an optional phone token as a new field. It must round-trip through encoding and decoding, and it must take part in equality, copying and the builder like every other field.

Today Contact is a Wire-generated Android message with fields tagged 1 through 15. The last of these is email_subscriptions at tag 15. Each field shows up in the same places. It is a constructor parameter with a default. It is a @JvmField property with a @field:WireField annotation. It is copied in newBuilder, checked in equals and hashCode, and rendered in toString. It is a parameter of copy, a builder var with a fluent setter, and an argument in build. In the ADAPTER it is handled by encodedSize, encode and decode. Nothing carries a phone token, so a field sent at a new tag would only end up in unknownFields.

The smallest fitting change is a single optional string, phone_token, at tag 16. That is the next free number after email_subscriptions, and reusing an existing tag would break compatibility. I'm adding a field rather than putting the token inside profile or another nested message. The doc comment ties it to texted receipts and marketing, and a top-level scalar matches how contact_token sits on the message. The adapter is ProtoAdapter.STRING, like contact_token. The field is nullable with a null default, so callers that don't know about it need no changes.

The main risk is missing one of the spots, because this is a hand-maintained copy of generated shape. A missed spot still compiles but behaves wrong. So I add it in every one. The constructor parameter goes before unknownFields, since unknownFields must stay last. That means the positional call inside copy has to be updated as well. Otherwise copy would pass unknownFields into phone_token's slot, which is a type error. In hashCode I use the same null-safe multiply-by-37 pattern, and in equals a plain comparison. In toString I wrap the value in sanitize, the way string fields are normally shown in Wire output, and print it only when it's non-null.

In the adapter I add the size, the write and the read for tag 16. The decoder gets a local var that starts as null. On tag 16 it is set with ProtoAdapter.STRING.decode. The decoded Contact receives it by name. Encoding a null value writes nothing for the tag, so existing messages encode byte-for-byte the same. Older readers that see tag 16 will keep it as an unknown field and not fail.

Java callers read the field directly through @JvmField and set it through the Builder's phone_token setter. Adding a parameter before unknownFields changes the positional order of the constructor and of copy. Any Kotlin or Java code that passes unknownFields positionally will need updating, and I still need to search the project for such call sites. Named-argument callers are fine. The schema definition for Contact, wherever it lives, should also get tag 16 so the two stay in step.

Tests should cover several cases. A Contact with phone_token set should encode and decode back to an equal object. Decoding bytes that carry tag 16 should fill phone_token and not unknownFields. Two Contacts that differ only in phone_token should be unequal, and usually hash differently. newBuilder().build() and copy() should keep the value. toString should include the token only when it's set. A message with no phone_token should encode to the same bytes as before.